The paint issue screen has two tests that repeat the same receipt, department and job-card setup. One checks the saved document's quantity, challan quantity and job-card number. The other checks that each scanned label issues its own quantity. Fold the per-label check into the fuller test so a single run covers both, and drop the duplicate. The saved quantity should still be checked against the database, together with the challan quantity and job-card number.

The fuller test checks the job-card line ("000045" plus today's date) and the scan button caption "Material". It then scans one label of 25 and expects one list row. After saving it reads iqtyout, iqty_chl and invno from ivoucher for type '30', vchnum '000001' and expects 25, 40 and 000045. The separate paintIssuesEachLabelByItsOwnQuantity test does its own receipt, adds the 'M'/'62' Printing type, opens frm_issue_paint under "300021", and picks the department. It scans labels of 26 and 8, expects two list rows, and after saving checks that sum(iqtyout) is 34. Both exercise the same save path, so the second test mostly repeats setup.

I plan to keep the first test's label of 25 and add a second scan of 8 right after it, with a short comment that each label issues its own quantity. The list expectation then has two rows, 25 and 8. I keep the concatenated query, so the quantity, challan figure and job-card number are still checked in one assertion, now expecting 33 with 40 and 000045 unchanged. That query has no sum, so the assertion assumes the saved data yields a single value of 33 for this item. The removed test summed iqtyout, which hints there could be one ivoucher row per label. I still need to confirm how rows for the same item are stored and what seek returns when more than one row matches, before I trust 33 over a summed check. Once the merged test covers the per-label behaviour, the separate test goes.